The "Justificação das Despesas" text page (Texto1B_1) duplicates the generic free-text criteria page in its own frame. It should reuse the shared text page, while keeping its rule that the text is required once the investment table has group 50 expenses. Tests should prove that rule.

Frame_Texto1B_1 is a near copy of Frame_TextoCriterios: a title label differing only in its text ("JUSTIFICAÇÃO DAS DESPESAS"), the same bordered panel, scroll pane, text area with a key listener calling on_update("texto"), character count label and print_page. I want it to subclass Frame_TextoCriterios. The generic registo() is typed to CBRegisto_TextoCriterios, though, and CBData.getHandler for Texto1B_1 probably returns a CBRegisto_Texto1B_1. So registo() should return plain CBRegisto, and validar_pg casts to CBRegisto_TextoCriterios. That cast only holds if CBRegisto_Texto1B_1 is or extends that class, which still needs a look. The shared title changes from "CRITÉRIOS DE SELEÇÃO" to "CARACTERIZAÇÃO DO PROJETO" so it fits both pages.

The current test only checks that an empty Texto1B_1 validates cleanly after clearing the text, which is weak. In the investment-table test I'll first assert the page validates to "" with no such expense. Then I'll add line 2 with "g) Promoção e divulgação dos resultados" and assert exactly "Preenchimento obrigatório\n". I'll drop the old, weaker check further down.